The settings round-trip test decodes each saved file from disk twice, once to check for the router value and again at the end of the loop to check for "201". It should read and decode each file once and run both content checks together, so the test is simpler to follow.

For each of the original file and its copy, the loop currently reads the bytes and decodes them as windows-1251 to assert that val="роутер" is present. It then builds a Settings from the file, checks the field texts and the combo box selection, and only after all that reads and decodes the same file again to look for val="201". Nothing in the loop writes to the file between the two reads, so the second read has to return the same content. It is redundant I/O, and it splits the checks on the raw file around the checks on the parsed result.

I'll decode once into a local string named xml and assert both substrings in a single assertTrue. This drops the redundancy but means a failure message no longer says which value was missing. That is acceptable for a short round-trip test. The Settings parsing assertions stay as they are, and the check still runs for both file and copy.